When a page of stock-structure results finishes loading, the "loading more" footer must always disappear. Today each outcome hides it separately and only partway through its own handling, so a new outcome or a failure before that point can leave the spinner stuck.

In the post-execute handler, after broadcasting the current amount, the code splits on whether `result` is null: zero rows, a "syserror" reply, or a failure. Each branch hides `load_layout` in the footer on its own. In the null branch the hide comes after the total is updated and `isLoading` is reset. In the else branch it comes after `klist` and `listSize` are assigned but before the adapter is created or refreshed. Any change that adds a path or returns early inside a branch, or anything that throws before the hide, would probably leave the spinner showing.

Hiding the footer is the same whatever the outcome, so I'll do it once, right after the broadcast and before the branch, and drop both copies. I'm not wrapping the branches in try/finally. One unconditional call early is enough and keeps the flow readable. `isLoading` handling stays as it is. A test should check that `load_layout` is GONE after both a null result and a non-empty result, for the first page and for later pages.